The add-machine step-two screen hands photo results to a handler that is specific to photos. It should go through the general activity-result handler instead, and that handler must be able to start the image upload for the chosen picture. Otherwise, taken or picked photos never get uploaded.

Today onActivityResult only acts when resultCode is RESULT_OK and the request code's decimal text starts with "30", so 30, 301 and 3001 all count. It then posts a PhotoResultTask through MyApplication.getInstance().postDelayed2 with a 1000 ms delay. The upload itself lives in openImage, which builds an ApiRequest with an ImageUploadCallback and calls uploadImage. Because openImage is private, only code inside the activity can call it. I want the delayed work handled by ActivityResultTask, which probably lives outside this class in the same package and needs to call back into openImage.

I will swap the task type in the postDelayed2 call and update the comment to match. I will leave the request-code test, the RESULT_OK check and the 1000 ms delay exactly as they are. Rather than making openImage public, I will raise it to package-private, so the task can reach it without widening access further. It still needs a look whether other activities posting PhotoResultTask should move too. A test should check that request codes 30, 301 and 3001 with RESULT_OK post the task once. It should also check that other codes, or a result that is not OK, post nothing.